Request timestamps from the shared RFC822 date formatter can come out garbled when several threads ask for one at the same time, because SimpleDateFormat is not thread-safe. Concurrent callers should always get a clean, correctly formatted GMT date string.

Right now SetRequestTime uses the single static mRFC822DateFormatter. It sets its time zone to GMT and then formats with it. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output, and the field's own comment already admits this. The smallest fix is to make SetRequestTime a static synchronized method. That way only one thread touches the formatter at a time, and the cached instance and its Locale.US pattern stay as they are.

I could build a new SimpleDateFormat per call or keep one per thread, but the call is cheap and probably not hot enough to justify that. Any other code that uses mRFC822DateFormatter outside SetRequestTime would bypass the lock, so that still needs checking. I'll also update the field comment. A test should call SetRequestTime from many threads at once and check that every result parses back under the RFC822 pattern in GMT.